The HTML viewer screen crashes when a link can't be opened by any app, including a browser, because the fallback attempt also fails uncaught. It also doesn't release its web view when closed, and its saved state skips the normal activity state. Users should get a short message instead of a crash, and the screen should clean up and save state properly.

When the web view opens a URL, the current code catches ActivityNotFoundException from the first launch attempt and falls back to ExternalIntents.openInBrowser. That fallback can throw the same exception on a device with no browser, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast from the application context. For the text I'll use a string resource, no_app_found_to_open_url, which still needs to exist in the resources. A nested catch is better than widening the outer one, because the outer catch is what triggers the fallback in the first place.

Two lifecycle gaps need fixing as well. onDestroy never calls webView.destroy(), so the WebView can hold onto the activity and its resources after the screen closes. I'll call webView.destroy() before super.onDestroy(). onSaveInstanceState skips super, so view hierarchy and fragment state are probably lost; I'll call super first, then webView.saveState. A test should open a URL on a device with no handler at all and check that a toast appears and the app doesn't crash.